The shared dispatch runnable has fallen out of step with the screens and helpers it drives. It still reaches for activity, fragment, AP sender and BLE connector members under names those classes no longer expose. In the BLE "single" event branch, it picks a case through an ordinal lookup table and hands the firmware check to a runnable whose purpose is unclear. The dispatcher needs to work against the current APIs with its existing behaviour intact. Once a BLE device reports it is ready, the firmware upgrade check should start exactly once, and unknown or missing actions should be ignored.

Today the runnable switches on a code and casts its target to the right screen or helper. Almost every branch reads members by names that have since changed. HomGarBaseActivity now keeps its dialog as hintDialog. The AP sender holds uspClient and broadcastAddress. AddAutoWifiFragment exposes locationPermissions31, locationPermissions28, coarseLocationPermissions and checkPermissions, plus a wifiErrorDialog. AddMainDeviceApFragment now makes existFlag and editDialog visible and has openDevicePage(mid). BleConnectingUtils renamed countdownThread to connectThread and exposes it as a field. The connector's network client is now client. I rename each access to match. The AP sender type is imported from DeviceNetworkPresenter under its old alias, so the loop that resends every 10 seconds on port 6550 keeps its shape.

The naming-dialog branch used to call navigateToDevice(main.mid, ""). On the fragment, openDevicePage(mid) is the entry point, and onDeviceConfigured also routes there, so I call it with just the mid. After the one-second delay, the add-fragment branch posts its result through FragmentRunnable with code 19. That class goes away from this file's imports, so I send the result through CallbackRunnable with code 14 instead. I still need to confirm that CallbackRunnable's branch 14 does what the old code 19 path did with res on the fragment.

The BLE part is the real fix. The code maps action2's ordinal through BleDeviceConnector.ActionSwitchMap and then matches small integers (1, 2, 7, 8). That is fragile and hides which action each case means. I match directly on the Action enum: BLE_RECEIVER_INIT_DEVICE_SUC, BLE_RECEIVER_UPGRADE_OPEN, BLE_RECEIVER_CONNECT_DEVICE_FAIL and BLE_RECEIVER_DEVICE_CONNECT. I add an explicit else that does nothing. A null action formerly fell to -1 and matched nothing, and now it falls into else, so behaviour for null is unchanged.

For the ready case, the firmware check ran through a runnable whose name says nothing about its job. OperateModule already treats activity.upgradeHelper as the "check already started" marker and only begins a check when it is null. I follow the same rule here. When upgradeHelper is null, I post to the UI thread, assign a fresh DeviceUpgradeHelper, and call startUpgrade with the connector's mid, port and the activity, passing an empty completion callback. A BLE device's upgrade shows no success toast. I leave upgradeHelper set afterwards so a later ready event does not start a second check. I could have kept a separate runnable class, but writing it inline keeps the once-only rule next to the check that enforces it.

The rest of the ready branch stays as it is. It still dismisses the BLE dialogs through DismissBleDialogsAction, interrupts and clears the connect thread, and sets isFinished. The upgrade-open case still dismisses the helper's hintDialog. The fail case still dispatches code 10 with the device id. The connect case still registers a new main or sub device through the client with the same JSON body and observers.

Tests should cover the following. A ready event interrupts and nulls connectThread, marks the connector finished, and creates exactly one upgradeHelper across repeated events. An upgrade-open event clears the hint dialog. A connect-fail event dispatches 10. A null or unrelated action does nothing. On the Wi-Fi fragment, an open error dialog is dismissed and cleared. When existFlag is 1 on the AP fragment, the user gets the exists toast and goes to the device page instead of the naming dialog.